Several helpers in the top-view and channel code use opaque local and parameter names, such as a bitmap called `d`, a matrix called `m`, `cacheDir2`, `fDel`, `e3033` and `bitmap1`. They make the code hard to read and review. I want these renamed to descriptive names that follow the codebase's conventions, with no change in behaviour.

In `YGameTopView.Flip`, the source bitmap is `d` and the scaling matrix is `m`. The method returns the input unchanged when both scales are 1. Otherwise it builds a pre-scaled copy with `Bitmap.createBitmap`, and on any exception it reports a crash warning and falls back to the input. None of that logic needs touching. I only rename `d` to `in_bitmap`, matching the `in_` prefix already used for `in_scaleX` and `in_scaleY`, and `m` to `matrix`. Every reference has to move with the rename: the identity early return, the `createBitmap` call, and the catch fallback. If I miss one, the build breaks.

The same clean-up applies in `AChannel`: `cacheDir2` becomes `cacheDir`, `fDel` becomes `videoFile`, `e3033` becomes `e3`, and `bitmap1` becomes `bitmap`. The `LoadVideo` parameter `m_uniqIdUrl` looks like a field because of its `m_` prefix, so it becomes `_uniqId`. These are purely local renames. Public method names and signature types stay as they are, so callers need no edits. The existing tests should keep passing. A flip test could pin down that identity scales return the same instance and that non-identity scales return a new bitmap.